BiometricEnrollFragment's @Inject fields are never filled today. That covers its view model factory and its two analytics fields, biometricAuthAnalytics and defaultDialogAnalytics. The screen can fail with an uninitialized-lateinit error once it reads them. It should get the same dependencies the sibling PIN screen gets, so it works reliably.

BiometricEnrollFragment declares lateinit @Inject fields. These are biometricAuthAnalytics and defaultDialogAnalytics, plus the factory behind its view model. Its own doc comment warns that reading the view model before injection throws. The fragment adds nothing to the shared inject run it inherits from BaseBiometricFragment, so these screen-specific fields probably stay unset. I will override inject() in the way the sibling screens do. It returns early if injectionDone is set, calls super.inject() for the shared fields, and then fills this screen's own fields. The view model factory is unnamed.ScreenViewModelFactory(this, 55), the same one BiometricPinFragment uses for PinCodeViewModel. Both analytics fields come from appComponent.newAppStateStore(), reached by casting generatedComponent() to FragmentComponentImpl.

I am copying BiometricPinFragment's body on purpose, so the two biometric screens share one factory id and one analytics source. The injectionDone guard makes a repeated call harmless. The cast assumes the fragment always runs under a FragmentComponentImpl, which probably needs a check. A test should check that, after injection, all three fields are initialized and reading the view model does not throw.